The book card's pieces are named for where they sit, not for what they show: the click handler, the cover tile, the mark-count badge and the side tile. The home list uses yet another set of names for the same tiles. This makes the card hard to read and to keep in step with the list. Each piece should be named for what it shows or does, with one shared progress-percentage badge for both screens.

Inside `BookCardContent.invoke`, a `BookCardClick` is built from Refs on each composition and drives the whole Row. The left Card holds `BookCoverContent`. Under a condition ending in `!= 0`, a badge holds `MarkCountContent`, which gets the count and chapter total as `Ref.IntRef` holders. The right Card holds `BookSideContent`. I am renaming these to `SelectBookAction`, `ChapterIndexBox`, `ProgressPercentText` and `ChapterCountBox`, and updating the comment that names the badge. The home list moves to `HighlightedChapterNumber`, `ProgressPercentText` and `ChapterCountBox` in the same pass. The classes behind the other names still need checking so that none are left dangling.

For the badge, I am reusing `ProgressPercentText` rather than keeping a Ref-only copy. It gets a secondary constructor that reads `IntRef` and `ObjectRef` holders once, when built. It now has two outputs. `ProgressPercentText()` truncates, so 2 of 3 shows 66%, and it throws on a zero total. `invoke()` rounds, so 30 of 1189 shows 3%, and a zero total gives 0 or Long.MAX_VALUE. I need to confirm which one the card calls and that the existing guard rules out a zero total. A test should pin down both outputs and the zero-total case.